The "Lượm tiền" entry in the pond options menu is wired to an action class called OutOfStockAction. The name describes the empty-pond fallback, not what the entry mainly does, which is pick up coins. The menu wiring should read clearly, so anyone tracing it lands on the right behaviour.

Right now PondOptionsAction.run builds a Vector called menuOT with four entries and passes it to GameCanvas.menu.showList with 1. The entries are "Cá", "Trang trí", "Lượm tiền" and "Vệ sinh bể". The coin entry points at OutOfStockAction. That action picks up the pond's coins, and only when there are none does it float "Hết rồi". The class name follows that fallback message instead of the main job, so I'm renaming it to CollectCoinsAction, giving it a doc comment, and naming its constructor parameter menu. While I'm here I'll rename menuOT to items, since the abbreviation is unclear.

The order of the entries, the labels and the showList argument all stay exactly as they are, so this is naming only. The old class name has to be gone from every reference. The build is the main check. A useful test would confirm that choosing "Lượm tiền" still collects coins, and still shows "Hết rồi" when the pond has no coins.